RecordListFragment no longer compiles against the current thumbnail view and its callback. The fragment still calls the old refresh and record-setting methods and overrides a time-picker callback under an outdated name. The fragment needs to follow that API again so the record list builds and keeps its behaviour.

RecordListFragment calls thumbView.refresh(), setSameDateRecords() and setRecords(), and overrides showTimePicker() from ThumbView.Callback. The thumbnail view's API has probably been renamed, so these calls no longer line up with what ThumbView provides. I keep the behaviour and adopt the new names: notifyChange() for the refresh, addData() when recordData.isSameDate() holds, initData() otherwise, and onPickTimeClickListener() as the callback override. The branching, the check that viewRecords has more than zero entries, the visibility toggling and the body of the time-picker handler that reads thumbView.getHours() all stay as they are.

A mismatch like this probably means callers were written against an outdated API, so other users of ThumbView and its Callback need a check. I still have to confirm that addData really appends same-date records and initData really replaces them, as the old methods did. A test should pin down that choice and that tapping the time control still opens the picker.